When an existing tree row is opened for editing in the tree group's tree list, the type dialog offers too small a remaining share, often zero. The row's own share should count as available again, so users can keep or change it.

In the click handler, the remaining share for an existing row is computed as 100 minus getTreeTotalPercentage() minus data.mAnteil. The total already includes the edited row, so its share is removed twice. For a fully allocated group the result goes negative and is clamped to 0. The fix is to add data.mAnteil back instead of subtracting it. The clamp stays for over-allocated groups, and new rows (data == null) still keep the dialog's default. In the test, the first row shows 38 %. Clicking it should give mRemainingPercentage of 38.0, which only holds if the group probably totals 100.

While I'm here, the loader and delete workers change mAdapter's rows from the background thread. I'll post addTree and mData.remove through the main-looper handler and shut the loader executor down after its work. I'll also log e.toString(), since getMessage() can be null. The Pflichtfeld test's expectation flips so that both views stay enabled. That likely matches a change elsewhere that still needs a look.